In the D1 quiz screen, the method that shows the score and picks the next random code is named `_hienthib1`. That name suggests the B1 screen, which is confusing when reading or maintaining the code. The method should carry a name matching the D1 screen, with no change in behavior.

Inside Testd1Activity there is a private helper, `_hienthib1`. It picks `random` from the range 0 to `sp1.size() - 1`, updates textview1 with the "Đúng / Sai" counts, and shows that entry's name and image. Once `sp1` is empty, it shows the result instead. It is called in two places: at the end of setup, right after the `_them` calls and before button2 is hidden, and in the click handler after an answer removes the entry from `ten` and `hinh` and clears edittext2. The "b1" suffix probably comes from a sibling quiz screen and does not match this D1 activity, so readers can confuse the two.

I'll rename it to `_hienthid1` and update both call sites in this file. Logic, bounds and the doc comment stay the same. Since the method is private, nothing outside the class can refer to it. Other activities may still need a look for the same naming slip. A test only needs to confirm that the first question still shows on startup and that the next one appears after an answer.